TmdbCache exposes the same data and operations under two sets of names: the canonical ones (posterCache, savePosterCache, getBackdrop, getKeepId, enqueueLoad and so on) and a block of alternate names that other callers use. Reading a call site means first working out which real method an alias stands for. This makes the cache code hard to follow and easy to misuse. We want one name per operation, used by every caller, with the duplicate names gone and behaviour unchanged.

In this runnable, the detail-fetch path still goes through the alternate names. It records details[4] (or an empty string) through putExtra before the length check. It calls markUpdated when slot 6 gets filled. On a modified entry it runs store, cache.put, flush and applyTo in that order, and it calls markMissing when slot 1 is still empty. The "other callers" block in TmdbCache is about to lose these aliases, so the runnable has to call the canonical methods directly. Those are putSeason, putEpisodesTime, keepPosterUrl, posterCache.put, savePosterCache, notifyCallbacks and putBackdropTime. Before I swap each one, I still need to check in TmdbCache that the alias only forwards to that method with the same arguments. If an alias did anything extra, a rename alone would change behaviour. The cache is already named as the same map as posterCache, so that one is a pure rename. I rename rather than keep thin wrappers because the wrappers are exactly the duplication we want gone.

The control flow stays as it is. The season value is still recorded before the length check, slots are filled only when empty, and the save, cache, flush and notify order holds. Other callers such as MediaTask, ClickDispatcher, HomeActivityV2 and DetailLoadCallback need the same treatment, and compiling after the aliases are removed will catch any I miss. A test should confirm three things: filling slot 6 records the episodes time, a modified entry is saved and its callbacks fire, and an entry with no backdrop records the backdrop time.